In the method of RemoteNotification that builds the intent for opening the app's notification settings, the SDK version checks mix a named constant (Build.VERSION_CODES.O) with raw API levels 21 and 9. Readers must remember which releases those numbers are. The checks should all read by release name, with no change in behaviour.

The method picks the settings screen by API level. On O and above it opens ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 it uses the same action but passes "app_package" and "app_uid" extras. From 9 it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package URI and FLAG_ACTIVITY_NEW_TASK. The first branch already uses Build.VERSION_CODES.O, but the other two compare against bare integers. That is inconsistent and slows review, and lint tools may flag it.

API 21 is LOLLIPOP and API 9 is GINGERBREAD, so I swap in those constants. The values are identical, so the branch order and the >= comparisons stay exactly as they are. I don't add a helper, because three inline comparisons are already clear. No other code needs to change. A test is not really needed. If one exists, it should still pick the same branch at API levels 21 and 9.